The user-page editing test opens the profile edit screen and checks the enlarged-avatar preview, sex, company and email. It never exercises changing the avatar from the photo album, so a broken pick-and-upload path would go unnoticed. The test should choose an image from the album and confirm that the saved user's avatar URL points to the test server's uploaded files.

Today the test taps the head view and confirms that an intent to ImagePreviewActivity starts. Then it moves on to the sex selector, and at the end it asserts on company through detail(me), and on email and sex through UserManager. Picking a new picture is the one edit path the test skips. Under Robolectric there is no real gallery, so I have to stand in for it. After the preview step I click headview again and pick the dialog option with id d2, which I take to be "from album". Then I write a small real PNG into the activity's cache dir and use receiveResult to deliver RESULT_OK with a file Uri to the pending started-for-result intent. The image has to be a real, decodable bitmap, because the app probably decodes or compresses it before uploading. An empty file could fail silently.

After a short run of the scheduler the upload should have gone through. Checking only that the heading field changed would be weak. Instead I assert that getHeading() starts with the test server's base URL plus "files/", which ties the result to a real round trip through the server. The existing sex, company and email assertions stay where they are.